The note repository interface no longer matches the class that implements it or the code that calls it. It still declares methods and types that the rest of the data layer no longer uses, such as the note-colour upserts and the simplified and full list-item flows. It also lacks the methods the implementation already overrides and that the sync code calls, so the project does not compile. I want the interface to describe what the note repository actually offers today, with the same parameter types and nullability as the implementation, so the build is green again.

Right now NoteRepository declares an older surface. It has getNotesFlowBySeasonUuid and getNotesFullFlowBySeasonUuid returning list-item data classes, upsertNotes and upsertNoteColors taking NoteColorEntity, getNoteDataByUuid and getNoteSimpleDataByUuid, getAllNotes, getAllNotesFlow, deleteAllNotes and a set of issue and image deletes keyed by note uuid. NoteRepositoryImpl, on the other hand, overrides getNoteWithImages, softDeleteIssue and softDeleteNote, and the sync block calls upsertNotesFromApi, upsertImagesFromApi and upsertIssuesFromApi. The implementation's override modifiers point at methods the interface doesn't have, and the interface's abstract methods aren't implemented. That is why compilation breaks. The interface is the stale side, so I'm rebuilding it from what the implementation and callers use.

I considered keeping the old declarations alongside the new ones and bridging them in the implementation. That would drag NoteColorEntity and the list-item data types back into the contract just to satisfy signatures nobody calls. So I'm replacing the method set outright and importing the relation types the implementation returns: NoteWithImages, ImageNote, NoteDataRelations, EditNoteDataRelations, ImageForUpload, NoteUuidWithImages, FieldNoteRowExtended, FlatFieldNoteRow and NoteMapPoint. The NoteColorEntity import goes. The class-level doc drops its mention of colours. The per-method doc comments about nullability no longer describe the new signatures, so I'm dropping them rather than leaving them misleading.

Parameter types and nullability need care because an override must match exactly. upsertIssues takes List<IssueEntity>, and the implementation currently declares ArrayList, so I'm changing it to List in the same pass. Several lookups become nullable: getImageByUuid, getIssueByUuid, getEditNoteDataByUuid, getNoteWithImages and getNoteSyncIdByUuid. getNoteByUuid becomes non-null. getNoteColorByUuid and getNoteUuidById stay nullable. getNotesUuidsWithImagesBySeasonUuid now returns NoteUuidWithImages objects instead of plain strings. Callers that relied on the old return shapes, or on non-null results from the image and issue lookups, will need their own adjustments. I'll go through every usage the compiler flags instead of assuming they are already correct.

Other files move together. The sync block now reads fieldsRepository and cacheManager from the manager, so SyncDataManagerImpl exposes its dependencies as internal. The season data manager interface is being realigned the same way. The implementation's softDeleteIssue and softDeleteNote now pass the uuid first and the status second. Whether that matches the DAO's parameter order still needs a look against the query definitions, because a swapped order would compile and silently update the wrong rows. The sync block also passes notesColorsList into upsertImagesFromApi, which takes NoteImageEntity. I need to check that list's element type so it actually contains images.

Some behaviour leaves the contract entirely: getAllNotesFlow, deleteAllNotes, deleteIssuesByNoteUuid, deleteNoteImagesByNoteUuid and deleteNotesBySeasonUuid. If anything still calls them, the build will say so. Each such caller needs a replacement that keeps the same effect, such as the season-level clean-up, instead of just deleting the call.

For tests, the first requirement is that the module compiles with NoteRepositoryImpl as the only implementation, and that any fake repository in tests compiles against the new interface. Beyond that, a DAO-backed test should verify that softDeleteNote and softDeleteIssue set the status to "LOCAL_DELETED" on the row with the given uuid and leave the row in place. It should also verify that getIssueByUuid and getImageByUuid return null for an unknown uuid, and that upsertIssues accepts a plain List.